Calls to LmbRequestRunabel pass the HTTP method as a bare integer (0 or 1), so a reader cannot tell which request is a GET and which is a POST without looking up the constructor. Every call site should state the method by name, without any change in behaviour.

In this splash screen there are two request runnables, one for the "/user/member/update" call and one for the "/preg/ad/adsplash" call. Each passes the literal 0 as the method argument. Elsewhere in the project, calls to endpoints such as "/preg/search/search" or "/user/score/detail" pass the literal 1. I take 0 to mean GET and 1 to mean POST, but the call sites do not say so. That is probably how the same "/user/member/update" endpoint ends up sent with 0 here and with 1 in the nickname and due-date screens without anyone noticing.

I plan to use named constants on LmbRequestRunabel, GET and POST, in place of the literals. I prefer this to a separate overload or an enum because the constructor signature and everything downstream stay as they are. The constants have to keep the values 0 and 1 so that no request changes method. I still need to confirm that is how the runnable reads them.

The change has to reach every call site in the project, not only this file. That includes the search, score, update, album and ad screens, plus others. I am only renaming, so I will keep the GET on "/user/member/update" in this file as it is, even though other screens send POST to it. Whether that is right is a separate question. A test should pin GET to 0 and POST to 1, and should check that a runnable built with each constant issues the matching HTTP method.